The filter screen's parameter request uses odd scheduler types (UiSchedulers, WorkerSchedulers) while the rest of the app is moving to standard RxJava 2 schedulers. It should run the request on a background scheduler and deliver results on Android's main thread, so all network calls behave and read the same way.

In FilterFragment, fetchFilterParams is subscribed with WorkerSchedulers.background() and observed with UiSchedulers.mainThread(), imported from rx.core packages. What those classes wrap is unclear. Other screens are being converted at the same time: some call Schedulers.b(), and some use unclear b.a.m.b_2.b() or b.a.a.b.a_2.a() calls. All of them are becoming Schedulers.io() plus AndroidSchedulers.mainThread() from io.reactivex. Keeping this one on different types would leave the codebase split and depend on classes whose behaviour nobody can readily check.

So I swap the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I use Schedulers.io() because the work is a network request, and AndroidSchedulers.mainThread() so that onSuccess still updates the adapter on the UI thread, as the existing comment says it should. The BaseObserver callback itself stays untouched. Any leftover reference to the rx.core classes in this file would fail to compile, so that needs a look. A test should confirm that onSuccess runs on the main thread and that the request does not.